The jobs list screen no longer builds against the current job model, which exposes the scheduled flag, the local job day and the local job time as functions rather than properties. The list adapter, and several other screens that read the same values, still use property-style access. I want the jobs list compiling again with exactly the same behaviour: one sticky header per scheduled day, unscheduled jobs together under one header, list-header rows kept apart, and the job time added to the date only when the job has one.

Right now the jobs list adapter reads `workOrder.isScheduled`, `workOrder.localJobDay` and `workOrder.localJobTime` as properties in three places. It uses them to build the row's date text, to compute the sticky header id, and to build the header label with its today marker. The model now declares these as `isScheduled()`, `getLocalJobDay()` and `getLocalJobTime()`, so property syntax no longer resolves and the adapter fails to compile.

One fix would be to add Kotlin properties back onto the model that wrap these functions. That would give every value two ways to be read, and the model would drift further from how it is declared. I'd rather change the call sites to the function form. The same renaming is needed in the quote adapter, the job report adapter, the jobs main presenter and the job overview presenter. Some of those also need small nullability adjustments, such as a non-null assertion on the formatted date and status, and non-null `WorkOrder` lists.

The logic itself must not move. `getLocalJobDay()` can still return null. The header id keeps `?.withTimeAtStartOfDay()?.millis ?: 0L`, so a scheduled job with no day still lands under id 0. Unscheduled rows keep 12323 and list-header rows keep -1. The time is still appended only when `getLocalJobTime()` is non-null. A test should pin down that two jobs on the same day share a header id, that a scheduled job with no day gets 0, and that the date string includes the time only when one exists.